The Spring bean that exports the REST usage database aggregator service as a LifecycleAware OSGi service has a method name with a duplicated "Service" in it. The bean ID should read cleanly and follow the naming pattern of its neighbouring export beans.

In ConfluenceExportServiceConfig, each @Bean method wraps a service with OsgiServices.exportOsgiService and ExportOptions.`as`(LifecycleAware::class.java). The method for RestUsageDatabaseAggregatorService is called exportRestUsageDatabaseAggregatorServiceServiceAsLifecycleAware, with "Service" written twice. That is a typo. Because Spring takes the bean name from the method name, the typo also ends up in the bean ID. I will rename the method to exportRestUsageDatabaseAggregatorServiceAsLifecycleAware and leave the parameter, the return type and the export call exactly as they are. Renaming is simpler than adding an explicit name to the @Bean annotation, and it matches how the other methods in the class are named.

The only risk is something that refers to the old bean name as a string, such as a @Qualifier, a by-name lookup or an XML reference. I still need to search the project for the old name before I rename. A test only needs to check that the context starts and the service is still exported under LifecycleAware.